The camera scan screen references its layout and viewfinder view ID through `R$layout` and `R$id` classes that ordinary Android source builds do not produce. Those references need to resolve against the library's normal generated resource class so the screen compiles and works.

Right now `CameraScanBase` imports `com.king.zxing.R$id` and `com.king.zxing.R$layout` as if they were top-level classes. `getLayoutId` returns `R$layout.zxl_camera_scan`, and `initUI` reads `R$id.viewfinderView`. From Java source, nested resource classes are reached as `R.layout` and `R.id` through the single `R` import. The `$` form is the binary name, and the compiler probably won't accept it as a source import. So I'll import `com.king.zxing.R` and qualify both references through it. Keeping the `$` spelling and adding stub classes would just duplicate the generated ones and could drift from the real resource IDs.

The guard in `initUI` stays the same: it skips `findViewById` when the ID is -1 or 0. The other files changing alongside this probably carry the same `R$` pattern and still need a look. A compile of this module, plus a check that the scan screen inflates and finds its viewfinder, pins this down.